The home screen mishandles several web interactions. A link in the exit ad is kept in the app whenever its address merely mentions our domain anywhere, including in a query string, so ad redirects end up loading in the main page instead of the browser. Users who grant only approximate location are still treated as having refused, both when the page asks for location and when the site uses geolocation. Refusing the location request makes the app ask again straight away. Opening a new window from the page leaves the WebView waiting for a window it never gets. These should all behave correctly.

Today the exit ad's link handler decides with url.contains on our domain. An ad redirect that carries our domain in its query therefore gets loaded into webView2 instead of going to an ACTION_VIEW intent. I want to decide on the parsed host only: the host must equal the domain or end with a dot plus the domain. The other home screen gets the same rule. I'll put it in a single isAppPageUrl helper so the two branches in shouldOverrideUrlLoading cannot drift apart. A host-less or malformed URL should count as not ours, so it goes outside.

For location, onGeolocationPermissionsShowPrompt asks for permission if either fine or coarse is missing. A user who has only approximate location is asked every time. The result handler then grants only when grantResults[0], the fine result, is granted. I'll add a hasLocationPermission helper that is true when either permission is held. The prompt uses it. The result check accepts either of the two results, still requiring that both were returned. In the REQ_LOCATION_PERMISSION_WEB branch, requestLocation currently runs even after a denial. It probably requests the permission again, which is the loop users see. Calling it only when hasLocationPermission() is true ends the loop. The GPS dialog in the other branch stays where it is.

onCreateWindow hands the link to BrowserViewer and then returns true. The fallback after a caught exception also returns true. True tells WebView that resultMsg will be answered with a new WebView, and that never happens here. Both paths should return false, because the viewer is a separate activity. The branch that starts an intent for the URL is untouched.

The tests should pin down four things. An ad link on another host that names our domain in its query opens outside, and the main page stays put. A link on our own host loads in the main page. A denied web location request does not re-prompt. A coarse-only grant answers the site's geolocation callback with true, both from the result and from a later prompt. They should also check that a new window starts the viewer and onCreateWindow returns false. The second home activity needs the matching host and coarse-location fixes, plus moving its bridge calls onto the UI thread.